Every DAO helper class in the data layer has a private accessor named getNoteDao, even though none of them deals with notes. In the news utilities it returns the NewsDao, and in the coupon, transaction, language and search-history helpers it returns their own DAOs. The leftover name misleads anyone reading or extending these classes about which table a call touches. The accessor in each helper should be named after the entity it returns. Behaviour must stay exactly the same.

In NewsListUtils, the private static getNoteDao(Context) casts the application context to ABLEBaseApplication and returns getDaoSession().getNewsDao(). Several places call it. getDaoCursor uses it for the table name and the column list. The news-insert helper uses it to insert a News. deleteNews uses it to delete. querySqlByMsgId uses it to build a query filtered on NewsDao.Properties.newsId. The name looks like it was copied from a notes example and never updated. The sibling helpers share the same pattern, so the problem runs across all of them.

I'm renaming it getNewsDao, which matches the pattern getXxxDao with Xxx being the DAO's entity. The other helpers follow the same scheme: getCouponNewsDao, getTransactionNewsDao, getLanguageTabDao, getSearchHistoryDao. I considered moving to one shared generic accessor on the application or the DaoSession. That would touch more code than a naming fix deserves, and it would change how each class gets its DAO. A plain rename inside each class keeps the behaviour identical.

The method is private, so no outside callers can break from the rename. Each call site in the class still has to switch over, because a missed one will not compile. Nothing about ordering, the COLLATE LOCALIZED sort, the throwaway requeried cursor, or the empty-list return changes. Those quirks are out of scope here.

A few things in the other helpers still need checking. addNote in LanguageDaoUtils is public and becomes addLanguage, so its call sites need a look. A test should confirm that inserting, querying by newsId, and deleting news give the same results as before.